The course resource message fragment has fallen out of step with its shared base fragment and the utility helpers. Its item click, publish-to-group and title bar hooks, and the helper it calls to stamp sender details onto a message being published, no longer match what the surrounding code provides, so the fragment fails to build. It should build again and keep its current behaviour: item taps, publishing a resource to the group, and the selection-count button in the title.

This fragment extends ResourceLibMessageFragment and overrides three hooks, onMessageViewClick, publishToGroup and initTitleBar, all marked @Override. The hooks on the base side now carry different names, so those annotations no longer match anything and compilation stops. That is the useful outcome: without @Override the old methods would compile as unused extras, and tapping an item, publishing, or showing the select button in selection mode would quietly stop working. The fix is to move each override onto the current base name with the bodies unchanged, and to call the current utility for filling in sender details where the publish path used attachClientInfo. I am not adding forwarding methods under the old names. The base class would never call them, so they would only mislead the next reader.

In the publish path the order stays the same. First the refId: the detail's refId if it has one, or a random id if it is empty. Then the user and sender details, the group id, and finally Long.valueOf on the message id, which still throws if the id is not numeric. The comment in updateSelectButton names the title hook as the place where selectButton is created. It has to name the current hook, because that is where selectButton is set when isSelected holds. Other subclasses of the base fragment probably need the same renames and still need a look. A test should open the fragment in selection mode and check that the count button appears and updates. It should also check that an item tap reaches the handler, and that publishing sets the refId, the group and the numeric id.